The performance DI wiring doesn't line up with the real libraries. The factories pull in Factory and Preconditions from app.inject rather than Dagger. SessionProviderFactory and PerfModule also pass around a provider of the local app.perf.di.TransportFactory where the datatransport TransportFactory belongs. The wiring should use the real library types throughout so the component compiles against them and hands consumers the transport factory they expect.

Right now SessionProviderFactory implements app.inject's Factory, and its type parameter is a Firebase Provider of app.perf.di.TransportFactory. Its get() forwards to provideNonNull, which returns whatever PerfModule.provideTransportFactoryProvider() gives back, after a null check from app.inject.internal.Preconditions. PerfModule stores and returns that same local type. The component and FirebasePerformanceFactory are being moved to the Firebase Provider of com.google.android.datatransport.TransportFactory, so this factory's type no longer matches the slot it fills. Switching the imports to dagger.internal.Factory and dagger.internal.Preconditions keeps it consistent with the sibling factories being changed the same way.

I write the datatransport TransportFactory fully qualified rather than importing it. app.perf.di has its own TransportFactory, and a simple name would be ambiguous or would pick up the local one. The behaviour stays the same: a null provider is rejected with the same message, and anything else passes through untouched. PerfModule's constructor and field have to take the new type as well. Anything that builds PerfModule probably needs a look. A test should check that get() returns the exact provider handed to PerfModule and that a null provider raises the null-check error.